The settings content classes hold their fields and constructor parameters under vague names such as str, i, b, hosts and key. This hides that the string is the UI language and the list holds menu options. Readers need names that say what each value is.

SettingBlock keeps a string, a changed mask and a tag byte. The tag picks which settings screen to show: server list update, kill switch, or dark mode by default. The string is passed to each of those screens, and from the way it is used it is the language. Yet the field is called str and the constructor takes str, i and b. The sibling SettingBlockWithHolder has the same problem and even names the changed parameter "block". SplitTunnelContent stores the language as key and copies it into a local called language. OptionsLambda calls its option list hosts. None of this changes behaviour. The poor names just make the composable plumbing harder to follow.

I am renaming and not adding comments, because the names are what readers see at every call site. In SettingBlock the field becomes language and the constructor parameters become language, changed and tag, so they match the field names. The switch bodies only change the argument name. I am also applying the same renames to the related classes so they all agree. In SplitTunnelContent I am dropping the now redundant local language variable. These are public fields, so anything else that reads str, hosts or key directly probably needs a look. Behaviour stays identical, so I expect the existing screen tests to keep passing unchanged.